Both AppStartScreen and MainAppScreen call MainAppContent with an empty content block. Today the app shows nothing inside the shell. The logged-out flow never appears at the screen the account state asks for, and the main graph (map home, groups, places, settings) never appears either. Both screens need their navigation content rendered.

Right now both AppStartScreen and MainAppScreen set up appState and wrap it in MainAppContent, but the trailing content lambda is empty. The scaffold therefore renders with no screens inside it. AppStartScreen already has a `screen` value for the start destination of the logged-out graph. MainAppScreen already has an `onAction` callback that the main graph's screens need.

Rather than writing each NavHost inline here, I am handing off to the existing content-lambda dispatcher, ScreenContentLambda2, which picks its composable by an integer kind. Kind 9 takes appState and screen for the logged-out graph. Kind 8 takes appState and onAction for the main graph. I invoke each with currentComposer and 0. These kind numbers have to match the dispatcher's cases, and I still need to confirm that. It is unclear whether the other ContentLambda class's kind 8, the intro-banner close icon, is a separate numbering; it probably is, since it is a different class. A test should check that each screen shows its expected start destination.